Picking a region or city in the regions/cities bottom sheet has no visible effect: the host screen is never told which one was chosen. Also, once search results arrive, the list disappears while the loading spinner keeps showing. Selections should reach the host, and results should stay visible.

In RegionsCitiesDialogFragment's setup, viewModel is obtained from ProductsViewModelFactory.sharedFactory, but listener is never assigned there. Any adapter click that forwards through listener probably hits null and drops the selection. I'll set listener from the hosting activity, which the existing design expects to be ProductsActivity. I'll use a safe cast, activity as? RegionsCitiesListener, so a host that doesn't implement the interface gets null instead of a crash. The other choice is parentFragment. But the hosting activity is meant to hear the choice, so the activity cast fits. I still need to confirm that ProductsActivity implements RegionsCitiesListener. The separate change in PdvFragment that sends hideDeliveryOverlay to onRegionDropDownClick means this sheet gets opened from there too. So the activity behind PdvFragment probably needs the listener as well.

The second bug is in the state observer. On RegionsOrCitiesResults it fills the adapter and then sets list.visibility to GONE. That hides the results it just loaded and leaves the spinner showing. The intent is clearly to hide progress. A test should check that after a results state the list is visible and progress is gone, and that tapping an item calls the activity's listener with that region or city.